The data processor no longer builds against the current helper library. The elreRia helpers have been renamed: several method names changed, and a few helper objects were replaced by differently named ones. The processor also still depends on the old ApiProvider, while callers now hold a braleLor.TarotStore. The class needs to compile against the helpers as they are now and accept a TarotStore. Its calculations, printed output and call order should stay the same as today, so that the rest of the app, which is moving to the same names, keeps working.

DataProcessor is a long chain of private steps. Each one hands small pieces of work to static helpers in elreRia: CosineScaler, SineScaler2, Atan2Scaler, CharCodeOffset, ListFormatter, RandomIntSource and others. The constructor takes an ApiProvider and calls sync, recordNumber, recordText, recordNumber and sync again at the end of initialisation. All of those helper names and the ApiProvider surface have moved. The sibling classes, SequenceCalculator and AlgorithmDemo3, are being moved onto the new names at the same time. DataProcessor will stop compiling unless it follows.

This is a mechanical rename, not a redesign. I want every call site to keep its arguments in the same order and to use its result the same way. For most helpers only the method name changes. Examples are cosineTimes to scaledCosine, sineProductPlus to sineScaleShift, scaledAtan2 to atan2Scale, accumulateNext to squareNextPlus, withPrefix to formatWithPrefix, nextValue to nextRandomInt, addCharCode to charAtMinusPlus and digitLengthMinus to digitCountMinus. A few helpers change object as well. The error-path call moves from ErrorLogger.reportError to ErrorMessageBuilder.build. The shifted-text parse moves from BuilderAppender2.parseBuilt to BuilderDoubleParser.parseDouble. The word-count message moves from RegexSplitter to RegexSplitCountFormatter.format. The palindrome half length moves from StringIndexer to HalfLengthCalculator. I could wrap the new names in local private shims that keep the old call sites, but that only hides the rename and leaves this file out of step with the others. Calling the new names directly is simpler.

For the store, I map the old calls one to one onto TarotStore. sync becomes loadNames, recordNumber becomes loadItem, and recordText becomes findItem. The order stays sync, number, text, number, sync, so it becomes loadNames, loadItem, findItem, loadItem, loadNames. Two details still need a look in TarotStore. One is whether loadItem takes an Int, since Random(1000L).nextInt() is passed straight in. The other is whether these methods have side effects that differ from the old ones; the call pattern alone cannot show that. The apis property type changes with the constructor parameter. That means every place that builds a DataProcessor must now pass a TarotStore, so I need to search the project for constructor call sites.

On types, a few spots are easy to break. RegexSplitCounter.countAsDouble is assigned straight to result, which is a Double, so it has to return a Double like countSplits did. IntListMultiplier.addIntReturnProduct seeds a var that is compared with text.toInt(), so it must return an Int. CharRangeModulo.moduloByRangeOffset still has toChar applied to its result. ListOffsetScaledGetter.getWithScaledOffset is cast to Number, so it can keep returning Any. HalfLengthCalculator.halfLength keeps the three-argument form (string, the odd label string, 2) and must still return an Int for the loop bound.

The imports follow the renames. I drop StringIndexer, ErrorLogger, BuilderAppender2 and RegexSplitter, and add ErrorMessageBuilder, BuilderDoubleParser, RegexSplitCountFormatter and HalfLengthCalculator. I leave the existing odd behaviour alone, such as parsing "true" and "false" as doubles, because changing it is outside the scope of a rename. Comments about the call chain and the base-2 carry stay accurate because the logic is untouched.

A test should check that DataProcessor compiles and can be built with a TarotStore fake. That fake should record loadNames, loadItem, findItem, loadItem, loadNames in that order, with "stringes" passed to findItem. Beyond that, I would like to pin down a couple of helper-backed outputs against values captured before the rename. The "new list = " and "count words = " lines are good candidates. So is the haversine distance, given fixed random inputs. Those would show that each renamed helper is a true rename and not a change in behaviour.